The store favorite test in ShopJobsTest assumes user "1" starts with no favorites. It asserts exactly one after favoriting and zero after unfavoriting. Once the fake server's seed data gives that user favorites of their own, the test fails even though favoriting works. It should check the change in the favorite count, not an absolute number.

Right now the test opens the 知味观(湖滨店) store and adds 鲜肉小笼包 to the cart. It then taps 收藏 and waits for 已收藏, and asserts that user "1"'s favorites array in server.state has size 1. After reopening the store it taps 已收藏, waits for 收藏, and asserts size 0. Those absolute numbers only hold while the seeded user starts empty. The richer seed data in the other tests probably means that is no longer true: the account test now expects more orders by status, and the home test no longer pins the page size after load-more.

I could hard-code the new seeded count. That would break again whenever the fixtures change. So I read the favorites size into a local `before` just before the 收藏 tap. The test then expects `before + 1` after favoriting and `before` after unfavoriting. This still checks that the store is added once and removed cleanly, whatever the starting list holds. The cart checks and the UI text checks stay as they are.